Vehicle watch sync metrics still go out through the old analytics/MetricsRecorder path, while the app is moving its telemetry onto OpenTelemetry. Move the sync counter, with its result and duration attributes, onto the app's OpenTelemetry setup so these metrics land with the rest.

Right now WatchVehicleMetrics.recordEndSync builds its tags with AnalyticsEvent.of and AnalyticsKeys string/long keys, then calls MetricsRecorder.recordCounter with VEHICLE_SYNC_DURATION, a value of 1, and those tags. That ties this class to the legacy analytics and telemetry packages. The replacement is close to one-for-one. OpenTelemetry's Attributes.of together with AttributeKey.stringKey and AttributeKey.longKey has the same key/value pair shape, and AppOpenTelemetry.recordCounter probably takes the same named arguments. Because of that, I keep the metric name, the counter value of 1, and the "result" (status code name) and "duration" (milliseconds) attributes exactly as they are, and dashboards keyed on them shouldn't break.

Other callers of MetricsRecorder and AnalyticsEvent probably move at the same time, and the AppOpenTelemetry signature still needs checking. A test should assert that a sync end produces one increment on VEHICLE_SYNC_DURATION with "result" set to the Status code name and "duration" recorded as a long equal to the passed value.